The keyboard's AI translation path has no test for what happens when the AI server cannot produce a translation. It should be checked that a failed translation shows the error page, with a "Retry" button whose reload icon is tinted white on its blue background. Without such a check, a regression in this failure screen could go unnoticed.

The existing tests cover the AI strip's successful actions, such as a tone shift being applied to the field. None of them covers translation failure. I want one more test in the same style as the others. It launches AiServer and sets the source and target keyboard languages through Analytics. Then it starts the "normal" keyboard and picks the translation action on a short sentence using pickAiActionOn with R.id.ll_translation. The en→de pair with "I have a cat." is probably one the local server fails on, but I still need to confirm that it really does fail for this pair. Otherwise the test would wait on a success path and time out.

The test waits up to 30000 ms for cl_ai_result_error to become visible, since the failure arrives asynchronously. Then it pins two things. The button text must be exactly "Retry". The tint on iv_error_reload must be Color.WHITE, read through its tint list's default colour. The server is destroyed in a finally block so a failed assertion does not leave it running.